In the chat screen, the AI express bulletin card has its two taps the wrong way round. Tapping the small play icon on the card opens the full content card. Tapping the card itself starts the audio. Users expect the play icon to play the bulletin in the mini audio player, and the card to open the content. We want those two actions swapped back.

Three chat flows also have no end-to-end tests: making a bulletin with the AI express tool, attaching a gallery photo to a message, and hold-to-talk voice input. Each needs a test so it does not break again unnoticed.

Right now `ImDetailActivity` passes `playExpress(it)` as `onAiExpressPrimaryClick` and `openAgcCard(it)` as `onAiExpressSecondaryClick`. Every other card callback nearby (`onDynamicStyleClick`, `onNovelDetailClick`, `onAiComicDetailClick`) opens the AGC card, so the express bulletin is the odd one out. Its secondary action icon is the play affordance, yet it opens the card, while the main tap plays. The simplest fix is to swap the two lambdas where the activity hands them to the adapter. The adapter's idea of which view is "primary" and which is "secondary" can stay as it is. Changing the adapter's view bindings instead would touch shared item layout code for what is only a wiring mistake in one activity, so I'd rather not.

To pin the fix down, I want a test that goes through the real flow instead of calling `playExpress` directly. It opens the chat and taps `tvAiExpress`, then waits for `clAiToolMenu` and `ivAiToolCenterSend` to appear and checks the title reads "AI快报". It sends, waits for a shown line containing "为你完成了", and finds the single content the fake server made for agent 101 with scene 8. The menu should be hidden by then. Next it reopens the chat so the history includes that bulletin and waits for its title. It taps the single `ivSecondaryActionIcon`, and `clAiExpressAudioPlayer` must show. Finally `ivAiExpressAudioClose` must hide it. Before the swap, that icon tap would open the card and the player would never appear, so this test really checks the fix.

Reopening the chat raises a helper issue. `openChat` always calls `signIn()`, and signing in again mid-test is unnecessary and may well reset state. So I'll add a `user` parameter, true by default, and skip `signIn()` when it is false. Existing callers keep their behaviour. The mini player needs a playable source under Robolectric, so the test sets a `ShadowMediaPlayer` media info provider with a duration of 5000 and no preparation delay. Without it, preparing the player would probably fail and the player view might never show.

The gallery photo test taps `ivAddPhoto`, then the dialog's `tvPhoto`, and checks that the next started activity uses `ACTION_GET_CONTENT`. It then writes a small real PNG into the cache dir and returns its file `Uri` as the result, so the decode and upload paths get an actual image. After `clSendPhoto` shows, sending "看看这张图" should store exactly one user message with that text. Its `extInfo` `imageInfo` should contain "/files/", which shows the image went through upload and not a local path. The preview should be gone afterwards, and a `rclPhoto` item should exist in the list.

Hold-to-talk is the trickiest. The test grants `RECORD_AUDIO` and sends ACTION_DOWN to `tvToSpeak`. That should open the voice dialog, and after the main looper idles 600 ms, `AsrEngineHelper.engineStarted` should be true. The engine in tests recognises nothing, so the test feeds the helper a final result itself: message code 1204 with a JSON body holding the text "今晚月色真美". The dialog's `tvInputValue` must then show that text.

On ACTION_UP the dialog must close and the engine must stop, and a user message with exactly that content must reach the server. The edge cases worth pinning down are the stop-on-release and the dialog dismissal, because a leaked engine or a dialog left open are the likely regressions there.